Activity tests each build their own launch intent and Robolectric controller. Some pause, stop and destroy the screens they open after the test, and others, such as the image viewer test, never do. Launching should be done one consistent way so that every opened screen is torn down after its test and no boilerplate is repeated.

Today TouchImageViewActivityTest builds an Intent against RuntimeEnvironment.getApplication() with the images, position and isUserTrend extras. It then calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys that activity. ChatActivityTest and UserDetailActivityTest have grown their own controller fields and @After methods to do that cleanup. The other tests copy the same build-and-setup lines without it. The cause is that ServerTest offers no common way to launch a screen.

I'll have ServerTest provide an intent(Class) helper and an open(Class, Intent) helper. Probably open records each controller and drives pause, stop and destroy in an @After, which still needs checking in ServerTest. Each test's local open then just delegates, and the unused imports go away. The extras here must stay exactly the same. The ChatActivityTest and UserDetailActivityTest cleanup gets removed as well, so nothing is destroyed twice. Existing assertions on the page number and navigation should pass unchanged.